Every editor repeats the same steps to show a filter preview: copy the computed pixels into the shown bitmap and switch compare on. BitmapLoader also has two near-identical copy helpers, prepareBitmap and prepare. Editors should share one preview path and one copy helper, so their behaviour stays consistent.

Today EditorFiltersActivity, EditorSketchActivity and EditorBaseOperationsActivity each take photoView.getValidBitmap() and call setPixels over its full width and height, then setCompareEnabled(true). They differ in small ways. The filters and sketch editors skip the copy when pixels is null and call invalidate(). The base operations editor has no null check and no invalidate(). I'm moving this into one method on EditorBasePhotoView that skips the copy on null pixels and turns compare on, so each handler becomes a single call. I'm dropping the explicit invalidate() from the filters and sketch callers, so I still need to check that setCompareEnabled triggers a redraw. If it doesn't, the view has to redraw inside the new method.

For the bitmap copy, prepareBitmap handles null and prepare does not. I'm keeping prepare, giving it the null guard, removing prepareBitmap, and pointing the editors at prepare. A test should check that a null pixel array leaves the bitmap unchanged and still enables compare, and that prepare(null) returns null.